The playback callback interface in AudioPlayer names its error method onError2. The name is unclear and does not match the other callbacks, such as onStopped. Rename it to a plain onError so that implementers, including the audio attachment view, read naturally and keep working.

AudioPlayer's onError(MediaPlayer, int, int) runs only when mediaPlayer is non-null. It forwards the extra code to callback.onError2 if a callback is set, then logs under PLAYER_TAG when Logger2.DEBUG is on. The nested callback interface declares onStopped() next to onError2(int code). That "2" suffix carries no meaning and makes the interface look inconsistent. I want a simple onError(int code). The new name shares a simple name with MediaPlayer.OnErrorListener's onError, but the parameter lists differ (one int versus MediaPlayer, int, int), so there is no clash.

This is a pure rename with no change in behaviour. I am leaving the null checks and the logging alone. Every implementer has to move with the interface, which includes AudioAttachmentView's override that calls stopAnimation(). Other implementers may exist, so I need to search the project for the old name and make sure nothing still refers to it. The compiler will catch any misses through the @Override annotations. A test should check that a MediaPlayer error reaches the callback's onError with the extra code.